The utility class behind our "clipboard" helper is misnamed. Besides copying text, it encodes and decodes XML text, escapes XML, computes MD5 hashes and digests, formats URLs and holds a shared match pattern. Code that serializes booth card files, signs log uploads or hashes sync requests ends up importing something called a clipboard helper. That misleads anyone reading or searching the code. The class should carry a general-purpose name, every caller should use it, and behaviour should stay exactly as it is.

In this booth card file class the parsing path runs the file name and the A_STATUS value through ClipboardUtil.decodeXmlText. toXml runs the base name and the extension through ClipboardUtil.encodeXmlText, and the comment in the parser says the decode reverses that encode. None of this is about the clipboard. The other callers are the same: UploadLogUtil signs with digest, SyncKeyRequest uses md5Hex, FailRetryManager uses md5, MultiSelectSortUtils uses MATCH_PATTERN, AudioObject uses escapeXml and MergedMessageLogic uses formatUrl. Only a few callers, such as QrScanDisplay, BdExploreView, MeetingChatFragment, NativeWebViewModule and DraftPresenter, actually copy text.

I could split the class into XML, hashing and clipboard helpers. That would touch method signatures and produce a much larger change across many files. Renaming the class to CommonUtil is mechanical: method names and behaviour stay the same, and only the import and the qualifier change at each call site. A split can come later if it is still wanted.

The class itself has to be renamed too, and every remaining importer across the project has to be updated. There are probably more than the files I have touched so far, so I will search for any leftover ClipboardUtil reference. In this file only the import and the four call sites change. The encode in toXml and the decode in the parser must keep resolving to the same pair, or file names round-trip wrongly. A test should build a BoothCardFile whose name holds XML-special characters, call toXml, parse the result back, and check that the name, extension and status come out unchanged.